In ChairBlock.setPlacedBy, the position of the chair's upper half is held in a variable called blockPos2. The name says nothing about what it is, so the code is harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now setPlacedBy takes blockPos.above() and stores it in blockPos2. It then sets that position to the default state with HALF set to UPPER and FACING copied from the placed state, using flag 3, and finally calls super.setPlacedBy. A reader has to trace the value to learn that blockPos2 means "where the upper half goes". Calling it upperPos says that directly and matches the HALF/UPPER wording on the same line. This is a rename only. The call order, the state built, the flag and the super call all stay as they are, so placement behaviour cannot change.

The variable is local, so nothing outside this method refers to it and no callers need updating. The same cleanup is happening in other files, replacing short or numbered names such as f, l and pBuilder. No new test is needed. An existing placement test, if there is one, should still show the upper half appearing above with matching FACING.